The waybill list shows only the cargo name on each row, such as "钢材". Drivers and shippers can't see how heavy a load is without opening the waybill. The order detail screen has the same gap. Each row, and the detail title, should show the name followed by the weight range in tonnes, as in "钢材 30-32吨". The cargo hall already publishes this information, so the waybill views should match it. The existing waybill tests need to create realistic cargo and check the new label. Otherwise a row missing its weight would still pass.

Today the `cargo` helper in OrderListTest posts a thin cargo to `/portal/cargo/create`. It sets only a name, a freight of 3000, and the start and end area names and codes. The waybill rows render the bare cargo name, so many assertions, taps and waits in this class key off strings like "钢材", "煤炭" or "货物11". OrderDetailTest, OrderReceiptTest and OrderComplaintTest reuse the same helpers and open the detail by tapping that bare name.

The rows and the detail title are going to show the name followed by the weight range, so the fixture cargo needs a weight. I'll add `cargo_weight` as the pair 30 and 32. I'll also fill in the rest of what a real posting carries: start and end area titles, truck load, length and type, hand date, hand time and hand type. These extra fields aren't needed for the label. They matter because the new transship test in OrderChildTest reuses this helper and expects the cargo form to come up prefilled with "山东省青岛市", "整车|9.6|高栏" and "一装一卸". Putting them in the shared fixture keeps one definition of "a normal cargo" instead of a second builder for that test.

For the assertions I'll match the full label "钢材 30-32吨" exactly rather than loosening `texts(...)` checks to substring matching. A substring check on "钢材" would keep passing even if the weight vanished, so it would pin nothing. Exact text also keeps the paging test honest. "货物1 30-32吨" and "货物11 30-32吨" stay distinct, and the final check that "货物1" shows up after scrolling to the second page still means that particular row.

The negative waits are where care matters most. Checks like `!texts(root).contains("钢材")` after switching to the 待卸货 tab would succeed immediately, and vacuously, once the row text changes. The same goes for the refreshed-tab wait on "煤炭" and the keyword-search wait on "钢材". Every one of them has to use the full label, or they stop testing that a row disappeared. The `tap` calls on the row also have to use the full label. The unauthenticated-driver case, for example, taps the waybill to trigger "请认证后操作", and it needs the complete text to find the view.

Strings that aren't the cargo label stay as they are. That covers the route "山东省青岛市 → 江苏省南京市", "运费￥3000", the status lines, the button captions and the shipper phone pair. The 11-cargo paging loop needs no change beyond its label checks, since every cargo gets the same weight. I haven't looked at how the row formats a single-value weight or a missing weight. The fixture always sends two values, so that format is probably worth a look in the adapter, but these tests don't exercise it.

The tests should pin down four things. Each waybill row shows "name 30-32吨" for both driver and shipper views. Filtering by tab, by refresh and by keyword removes rows by that full label. Paging keeps the labels of later rows intact. The detail screen, opened through `OrderDetailTest.detail`, shows the same label. In the other test classes the changes are the matching label updates at each `detail(...)` call. One more change rides along: the detail helper's readiness wait moves to a non-empty `order_no`, so it no longer depends on a caption.